In the materials assistant list, two things misbehave. Cancelling the QR scan screen can crash the app when the activity result comes back with no data. Also, opening the add/edit dialog in its editable mode can carry over a stale item type from an earlier use. Both should work cleanly.

In onActivityResult, the QR branch calls data.getIntExtra("SCAN_RESULT_CODE", 0) straight away. When the user backs out of the scanner, data is probably null, so this throws a NullPointerException. I'm guarding with data != null inside the same condition and not returning early. That leaves the later handling in the method alone, and a null intent simply skips the scan branch. A missing extra still reads as 0, which counts as success, so that behaviour doesn't change.

In the dialog setup, the editable else-branch wires up the type picker but never resets optype. It's a field, so a value picked in an earlier dialog leaks into the next one. I reset it to 0 at the top of that branch. Whether 0 is the intended default needs checking against what the picker and the save path map it to. A test should cover a cancelled scan with a null intent and a second open of the editable dialog after picking a type.